Layout call sites across the screens get their measure policies from a mix of holders: ColumnLayouts, RowLayouts, BoxLayouts, and in one screen BoxLayout and ColumnLayout. This inconsistency makes the code hard to follow and keeps the policy factories split across differently named types. Every column, row and box policy lookup should go through one consistently named set of policy holders, with no change in behavior.

In this settings content, the column inside the padded, vertically scrolling modifier gets its policy from ColumnLayouts.columnMeasurePolicy. It passes a spacedBy arrangement, start alignment, the composer and 6. The algorithm row further down gets its policy from RowLayouts.rowMeasurePolicy with Top alignment. The same factory names show up on differently named holders in other screens, including singular forms like BoxLayout and ColumnLayout. That probably reflects the helpers being grown ad hoc rather than any real difference. I am settling on ColumnMeasurePolicies, RowMeasurePolicies and BoxMeasurePolicies, because those names say what the holders provide. I am keeping the method names and argument lists exactly as they are, so every call only changes its qualifier.

Changing only the qualifier keeps node creation, setters and composition keys untouched. The arrangement, alignment and flag arguments stay identical. Every other screen that references the old holders has to move in the same change. I still need to search the whole project for leftover ColumnLayouts, RowLayouts, BoxLayouts and singular references. I can remove the old holders only when none remain. Tests should confirm that each screen still builds and lays out the same as before.